The full-screen image pager loads its pictures through unreadable single-letter Glide calls (`l.c(context).a(...).d(...).a(...)`). The image loading in this activity should use Glide's normal public API so the code is readable and maintainable. Its behaviour should stay the same.

In `ImageBigActivity`, `instantiateItem` picks a source based on `getBasic()`. When it is null, the image is treated as local and loaded from `getLocalpath()` with no other options. Otherwise it loads `getUrl()` with `R.mipmap.img_place_holder` as the placeholder. Both calls go through `com.bumptech.glide.l` with one-letter methods: `c` for the context entry, `a` for load and for the target, and `d` for the placeholder. Nobody can read what they do. I plan to import `com.bumptech.glide.Glide` and map each call one-to-one onto `with`, `load`, `placeholder` and `into`.

I am not adding options like `centerCrop` or `asBitmap`. A similar pager elsewhere uses them, but this one never called `g`, `h` or `j`, so adding them would change how images render. The local versus remote branch also stays as it is. The other screens being converted need the same mapping, and I should check the project for any remaining `l` imports. A quick manual check is enough: local and remote images still display, and the placeholder shows while a remote image loads.